When the main activity is destroyed, for example when the user leaves it while a log upload started from the navigation drawer is still running, the upload subscription stays alive. Its success or error toast can then fire against a dead activity, and the subscription keeps a reference to that activity. Subscriptions should end with the activity.

MainActivity holds a CompositeDisposable, mDisposable. The logs navigation item adds the uploadLogs() subscription to it, with the work on Schedulers.io() and the toasts on the main thread. Nothing ever clears that container. So the existing comment, which says the subscription is "kept in mDisposable", promises more than the code delivers. If the activity goes away mid-upload, the observer still runs and holds the activity.

I'll override onDestroy, call super, then mDisposable.clear(). I prefer clear over dispose because the composite can still be reused, and nothing breaks if another add happens later. Disposing in onStop would cancel an upload when the user only backgrounds the app briefly, which seems wrong for a one-shot upload. I'll update the comment to say onDestroy clears the container. For a test, I'd destroy the activity during a pending upload and check that no toast appears and the disposable is disposed.